On Home, the alert app tile's lower part, including its "Install" text, is drawn underneath the bottom navigation bar, so it can't be fully read or tapped. The whole tile should sit above the bar's tabs, and a test should catch the overlap if it comes back.

Home's content runs under the bottom navigation, and AlertBottomView ends its constraint chain at the bottom of that content area. Because of that, the alert tile's lower edge lands behind the tabs. I am fixing this in AlertBottomView by adding a 56 dp bottom padding to its modifier, the bar's height, so the chain's end stays above the bar. I am applying it to the modifier itself rather than only to the visible branch. That way the empty Box that keeps the constraint reference bound while the tile is hidden gets the same padding. Otherwise the layout would shift when the tile toggles. A hard-coded 56 dp assumes the bar keeps that height, which probably deserves a look later.

In AlertAppTileTest, once the download prompt is dismissed, I capture a screenshot as "15-alert-tile". I then assert that the bottom of the "Install" node is at or above the top of the "Glimpse" tab. That pins down the exact regression: the tile's word sitting under the bar. It needs the Screens import.